The app talks to the WaterTariffSystem backend over plain HTTP at every call site: device verification, zone and ward lookup, reading download and upload, registration, token checks and the app version check. The backend is now to be reached over HTTPS, so every request should use that scheme while keeping the same endpoints, methods and parameters. Otherwise calls may fail or depend on cleartext traffic being permitted.

Each activity builds its request URL from a hard-coded literal that starts with "http://". In SplashActivity these are the deviceIdVerify URL in verifyDeviceId and the zones and wards URLs built from the stored orgId. The same pattern appears in the other activities and in UploadHistoryAdapter. None of them share a base constant, so the scheme has to be changed at every literal. A shared base URL would be tidier, and the repetition invites it. I am keeping this to a scheme switch so that paths, query strings such as device_id and the GET/POST method codes stay exactly as they are, and the change is easy to review.

The host is a bare IP address. The server certificate probably has to cover that IP, or the requests will fail certificate or hostname checks in Volley. I should also check whether a network security config or manifest flag was only there to allow cleartext and can be dropped later. To test it, each endpoint should be called once, including device verify, zones, wards, entry lists, tariff params, readingEntryCheck, savereadings, registerReader and verifyReader. Each should get a normal response, not a handshake error in its error listener.